PasswordManager.getOncePassword builds a random string from a character set with its own loop and its own SecureRandom. PswdGen already does the same job for contract passwords. The two copies can drift apart. One-time recovery passwords should come from the same shared generation routine that PswdGen uses.

Right now getOncePassword keeps a private static SecureRandom. It fills a StringBuilder of the requested length, taking chars.charAt at a random index for each position. PswdGen's password method runs essentially the same loop inline, after it picks a length between the configured min and max. Having two copies means a later fix or tweak to one will probably not reach the other.

I could have PasswordManager call PswdGen's existing setup-driven method. That would ignore the explicit length and chars the caller passes, and it would pull in setup config that this class doesn't have. So I'll split the loop in PswdGen out into a public static method that takes length and chars. The setup-based path will delegate to it, and getOncePassword will just return its result. After that, PasswordManager's random field and its SecureRandom import can go.

Behaviour should stay the same: output has exactly length characters, all drawn from chars. A test should pin that down, including length zero giving an empty string.